The download list's adapter and download DAO are being reworked: the adapter now takes its map of data as groups, and the DAO deletes a record by the record itself. This runnable still calls the old methods, so it must be brought in line with no change in behavior.

In the branch that fills the list, this runnable hides contentFrame and footerLayout, shows listRecycler, and hands the map to the fragment's adapter through setItems. If the map is empty it shows headerLayout and returns. In the delete branch it loops over a list of DownloadInfo and calls deleteById with each info's id. Both calls target APIs that are changing shape. The map is grouped data, so I pass it to the adapter's group setter. For deletes I hand the DAO the whole DownloadInfo, not just its id. I keep the per-item loop and don't add a batch delete, since the DAO change is probably per-entity.

The visibility toggles and the empty-map check stay exactly as they are. An empty delete list is still a no-op. Other callers have already been updated, for example the class that now reads downloadListFragment.adapter and calls requestPermissions. I still need to check the remaining users of the old adapter and DAO methods. Tests should confirm two things: deleting a list removes every matching row, and an empty map still shows headerLayout.